Several UI test classes each carry their own helper for reading the latest toast's text and waiting for a given toast. The app's ToastUtils puts the text in a view of its own. The copies differ: some fall back to Robolectric's plain toast text, others assume the custom view exists and would throw a NullPointerException without it. I want one shared, robust way for every test to read and await toasts.

The pocket tests define `latestToast()` and `toast(String)`. LoginTest has `toastSays`, SecurityUiTest and TaskFragmentTest each have a `toast()`, and NimMyProfileTest has `toast()` and `waitToast`. The pocket version is the careful one. It checks for a null toast and a null view, looks up `android.R.id.message`, and falls back to `ShadowToast.getTextOfLatestToast()`. The TaskFragmentTest and NimMyProfileTest copies only check for a null toast and then dereference the view directly. The SecurityUiTest copy does the same. If a toast with no custom view turns up, those copies throw instead of reading the plain text.

I'll move the careful version into `Ui`, next to `waitUntil`. Every screen test already drives the app through `Ui`, so that is the natural home, and a pocket-test static that other tests import is not. Once it lives there, PocketTest drops its two helpers and its `Toast`/`ShadowToast` imports, and the callers elsewhere switch to the shared helpers. Anything else that used `PocketTest.toast` or `latestToast` probably needs updating too. SecurityUiTest's count-based `clickForToast` keeps working, now reading the text through the shared helper. The existing toast assertions in these tests should keep passing unchanged.